This callback does not build against the real libraries. The token handler casts to a token-result type that does not match Firebase's instance-ID result. The login-retry path calls navigation through an unclear companion member with short, meaningless method names. Both should use the libraries' documented public APIs, so the code compiles and stays understandable.

Right now the token branch casts `task.getResult()` to `TokenResult` from a `tokens` package and reads `getToken()` from it. The login-retry branch calls `NavHostFragment.Companion.a(loginRetryFragment).i(...)`. The cast type is probably meant to be Firebase's `InstanceIdResult`, since the task is a Firebase instance-ID task. `a` is probably `findNavController` and `i` is probably `navigate`, judging by the arguments: a destination id, null args and null options. I'll switch the import to `com.google.firebase.iid.InstanceIdResult` and call the static `NavHostFragment.findNavController(...).navigate(...)`.

The behaviour has to stay identical. A failed task is still ignored. Only `true` navigates to `loginConfirmationFragment`, and `false` leaves the screen alone. The same cleanup is needed elsewhere: another listener already uses the `Companion` navigation form, and the cast controller uses short MediaRouter calls. Those need the same public-API names. A test should check that a successful task stores the new token, and that only a `true` value triggers navigation.